On the moments list, a long press on a row also counts as a tap once the finger lifts. The long-press action runs, and then the row's tap action follows, so the detail screen opens behind the long-press prompt. A long press should trigger only its own action, and the flow test should check that no activity is started by it.

RecyclerItemClickListener passes every event to a GestureDetector in onInterceptTouchEvent and always returns false. Because of that the RecyclerView never takes over the gesture, and the row view itself still gets the ACTION_UP. If the row has its own click handling, it probably fires its click after onLongPress has already called onItemLongClick. I'll add a longPressed flag. It is set in onLongPress only when a row is found under the touch, cleared on ACTION_DOWN, and returned from onInterceptTouchEvent. Once the long press fires, the next event in that gesture is intercepted, the child gets a cancel, and its click never happens. A fresh ACTION_DOWN clears the flag, so later taps are not affected. I prefer this to changing every row's click listener, because the fix belongs in the shared listener.

In MomentsFlowTest, the longPress helper dispatches ACTION_UP and then returns without running the queued main-looper work. A click posted by the row could therefore slip past the assertion. So the helper will idle the main looper after the up event. The long-press test will then assert that getNextStartedActivity on news is null before it confirms the delete dialog.